The chat presenter interface is called VideoPlayerControl, but it only handles chat: opening a channel, resending pending messages, reporting and deleting messages. The misleading name confuses anyone reading the chat screen, its adapter or its listeners. Give it a name that reflects its chat role.

Today the contract that ChatPresenter implements is named VideoPlayerControl. Its own doc comment calls it the chat presenter as the chat screen, its adapter and its dialogs use it, and its methods are openChannel, destroy, resendPendingMessage and so on. Nothing about it controls video. ChatMessageAdapter stores it in a field named presenter and takes it in a constructor parameter named videoPlayerControl. ChatFragment, SendCommentClickListener and SendCommentActionListener also type their presenter references as VideoPlayerControl. I'm renaming the interface to ChatContract and keeping it in view.contract. I could leave the type alone and only rename local variables. That would still leave the misleading type name at every call site, so I'm renaming the type itself.

This is a pure rename with no behaviour change. In the adapter that means the import, the field type, and the constructor parameter, which becomes chatPresenter. ChatFragment.getPresenter keeps throwing via throwUninitializedPropertyAccessException("mPresenter") when the presenter is unset. I also need to update every implementer and user of the interface, including ones elsewhere in the project, and search for any leftover VideoPlayerControl references. A successful compile is the main check.